The hundred-dollar elite agent VIP activity has three problems. When a record goes down the path that puts the login back in its old group, the login stays restricted: its close-login state and its closed functions 1, 2, 3 and 6 are never undone. The balance and credit realization callbacks look up the record by customer id alone, so they can mark the wrong record when a customer has several, for example an old rejected one. The computed transfer amounts can also carry floating-point noise. Restrictions should be fully lifted, callbacks should update only the customer's passed record, and amounts should be exact.

In the branch that calls updateLoginGroupType(table, table.getOldGroupType()), the code restores the group and does nothing more. Whatever earlier locked the login stays in place: the close-login validity and the closed functions. I want that branch to fully return the login to normal. So after restoring the group I call closeLoginValid(table, 1). I also call customLoginService.updateCloseFunctions for the login with functions "1,2,3,6" and a flag of 0, which probably means reopen. The five-argument String.format just yields "1,2,3,6". It is clumsy but harmless, and I keep it. I still need to check that this function set matches the one that was closed when the activity locked the login.

The realization callbacks, for balance and for credit, both load the record with findFirstByCustomId. A customer can have more than one activity record. "First" by customer id alone can return a rejected or stale record, so the completion status lands on the wrong row and the login is never restored. Each callback should only act on the customer's record in PASSED_STATUS, so I switch both to a lookup filtered by status. That lookup is a new repository method, findFirstByCustomIdAndStatusIn, with a PESSIMISTIC_WRITE lock. The repository already has getFirstByCustomIdAndStatusIn without a lock, and reusing it would be the obvious shortcut. But the two callbacks can arrive close together. Each one sets its own status, saves the whole entity, and then checks whether the other part is done. Without a row lock, one save can overwrite the other's status, or both can see the other part as unfinished, and the restore never happens. The lock only holds if the callbacks run inside a transaction, and that still needs a look. I also update the comments so they describe the passed record and not a plain customId lookup.

Edge cases: if no passed record exists, the existing null check logs an error and returns, and that is the right outcome. If several passed records exist, the first one still wins, which is no worse than today. Arrays.asList(Constants.PASSED_STATUS) has to produce a List<Integer>. That holds as long as PASSED_STATUS is an Integer and not a primitive array, which I should confirm.

For the amount, the current code builds new BigDecimal(200 - view.getBalance()) and new BigDecimal(view.getBalance()).negate(). The balance is probably a double. Passing a double to the BigDecimal constructor keeps its full binary expansion, so a value like 150.3 turns into a long inexact decimal. I switch to BigDecimal.valueOf, which uses the canonical string form, and I do the subtraction in BigDecimal as new BigDecimal(200).subtract(...). The branch test against 100 and the literal 200 stay as they are. The note that 200 is separate from GIVE_AMOUNT still applies.

Tests should cover several things. A customer with both a rejected record and a passed record gets the completion status only on the passed one. Both callbacks completing leaves both statuses set and the login restored, including when they run concurrently. A balance above 100 such as 150.3 gives exactly 49.7, and a balance below that gives its exact negation. The group-restore branch reopens functions 1, 2, 3 and 6 and calls closeLoginValid.